The binding classes for our screens have names that don't match their layouts. For example, the settings screen uses SettingsBaseBinding even though its layout is activity_setting. This makes it hard to find which binding goes with which layout. Binding types should be named after the layout, following the standard data-binding convention.

SettingActivity inflates R.layout.activity_setting but binds through SettingsBaseBinding. The concrete class is SettingsBinding, which has its own sViewsWithIds map and a constructor that maps 13 slots. Other screens have the same mismatch: PreviewActivity uses VideoPlayerBinding, ResultLetterActivity uses CallScreenBaseBinding2, and OnBoardingActivity uses TutorialBinding2. I want every binding name to follow its layout, with an Impl suffix on the concrete class. So the settings types become ActivitySettingBinding and ActivitySettingBindingImpl.

This is a rename only, so the base constructor's parameter order and the slot assignments stay exactly as they are. The comment in the Impl class warns that swapping rl_rate_app and rl_share_app would silently swap rateRow and shareRow. While renaming I must not reorder those arguments. Every importer of the old names needs updating. Any binding mapper that creates the Impl class probably needs a look too. A test should inflate the settings screen and check that musicRow, rateRow, shareRow and backIcon point to the expected view ids.